New test classes in the same package need to seed patients and get a logged-in physician browser. The PhysicianTest class already has both helpers, but they are private, so each new test would have to copy that setup.

PhysicianTest holds two private static helpers. addPatient opens a MedRecDataSource connection and inserts a user and patient from an email, status, first and last name and SSN. loggedIn creates a WebClient and posts the seed physician's credentials to /physician/login.do. One of the new tests also needs patients in place and a logged-in physician. For example, a records test wants charted patients and a browser that can search and open a chart. Private access is the only thing that stops them from using these helpers.

I could copy the helpers into each new class, or move them into a shared utility class. Copying duplicates the SQL and the login credentials. Moving them means more edits than this needs. I'll drop the private modifier and leave them package-private static. That is enough, because the tests share the medrec package, and the helpers stay out of any public surface. Their behaviour does not change. Callers have to use distinct emails and SSNs, because the patients persist in the same database, so the new tests use a separate SSN range.